The venue item bottom sheet calls its analytics helper with start() and stop(). Those generic names say nothing about the screen's lifecycle and no longer match the helper's naming. The calls should read as the sheet opening and closing, in line with the renames going on elsewhere in the codebase.

Right now VenueItemDialogFragmentBase calls viewModel.analytics.start() in onViewCreated, right after super.onViewCreated. It calls viewModel.analytics.stop() at the top of onDestroyView, before it detaches the scheduleList adapter. The comment there already says the stop call ends what onViewCreated began, so the pairing is correct. The only problem is the vocabulary. The analytics object is probably being renamed to onOpen and onClose, and this fragment has to follow, or it will stop compiling. Other files are getting similar renames, such as onBackPressed to onBackRequested and the field renames on CacheKeyHolder.

I'll keep each call in exactly the same lifecycle position. I won't fold the calls into the base BottomSheetFragment or move them to onStart/onStop, because that would change when events fire and is beyond a rename. Other callers of the analytics helper probably need the same update, and that still needs a check across the project. A test should confirm that opening the sheet calls onOpen once and that destroying the view calls onClose once, before the adapters are cleared.